The scanner's base activity still relies on the old tracking and config helpers for four jobs: registering and unregistering itself with the activity list, noting when the app was last visited, marking the time it is paused, and reading the custom power saving delay. Other activities, such as the welcome guide, are being moved onto the consolidated common modules, so the base activity should move too. Every scanner screen should then share one activity list, one visit timestamp and one device config source, and the old helpers can be retired without changing behaviour.

Today `BaseScannerActivity` adds itself to `ActivityLifecycleManager` in `onCreate` and removes itself in `onDestroy`. In `onPause` it calls that manager's `onActivityPaused`, and in `onResume` it writes the current time through `LastVisitStore.setLastVisitTime`. `initScreenOnDelay` reads `ContactInfoProvider.getPowerSavingDelay()` and, when that returns 0, falls back to `R.integer.power_saving_mode_delay`. The welcome guide activity is moving to `ActivityContainer` and `LaunchTimeHolder`. If this base class stays on the old classes, the two could keep separate activity lists and separate visit times, which is the mismatch I want to avoid.

The fix is to point each call at its counterpart: `ActivityContainer.getInstance()` for add, remove and the pause mark (`markTime`), `LaunchTimeHolder.INSTANCE.setTimestamp` for the resume time, and `DeviceConfig.INSTANCE.getPowerSavingDelay()` for the delay. The `INSTANCE` access suggests these are probably Kotlin objects called from Java. I am not wrapping the old helpers in adapters, because that would keep the duplicate state alive. The screen-on handler, `resetScreenOn` and `keepScreenOnAwhile` logic stays as it is.

Two things still need a look. First, `markTime` has to do what `onActivityPaused` did, presumably recording the pause time that later checks rely on. Second, `DeviceConfig.getPowerSavingDelay` must still return 0 when no custom delay is set, or the fallback to the resource value never runs. Any other callers of the old helpers probably need the same migration before those helpers can go.

A test should check that the activity is in the container after `onCreate` and gone after `onDestroy`, that the timestamp updates on resume, and that a zero custom delay yields the resource delay.